The location repository's entered-field lambda imports its runtime types from places that don't hold them. The missing-case exception comes from an unrelated Play Services measurement class, and continuation, unit, result, intrinsics, function and suspend-lambda types come from short packages like `core`, `continuations` and `results`, not from the Kotlin standard library. It should build against the real Kotlin runtime with the standard names, so the code reads plainly and matches the other coroutine lambdas being moved over the same way. Its behaviour must not change.

EnteredFieldFinder is the suspend lambda behind enteredField. It takes a LocationPoint and a list of fields and returns the field whose boundary contains the point, or null when none does. Today it extends SuspendLambda, implements a raw Function3, calls ResultUtils.throwOnFailure on resume, and throws `x7_2` when a non-null boundary kind matches no branch. All of these come from odd packages. `x7_2` in particular lives under Play Services measurement, which has nothing to do with this code, so the name says nothing about what failure it means.

I'm pointing each import at the Kotlin runtime type it stands for: kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, and kotlin.ResultKt for throwOnFailure. The exhaustiveness throw becomes NoWhenBranchMatchedException. That is the exception the when over boundary kinds is meant to raise, and the profile renderer and map view model get the same swap. I'm not rewriting the logic into something tidier. The same rename runs across many files, and keeping this one purely a type swap keeps it easy to review. Function3 gets explicit Object type arguments so it isn't raw, which matches ProfileRenderer. The @DebugMetadata values stay exactly as they are.

Behaviour has to stay the same, including the edge cases the comments describe. A null field list fails. A null location only fails once a Polygon field is checked. A field with no boundary never matches, and any other unknown boundary kind still throws. Tests should cover a point inside a polygon, no match giving null, a boundary-less field being skipped, and an unknown boundary kind now throwing NoWhenBranchMatchedException. Other files probably still reference the old packages and need a look.